The photo viewer's tests about the loading screen and about flinging before the painting list arrives both run against a stopped gallery, so the list never comes. That proves little. Nothing checks that the loading screen gives way to the first painting, and a fling made during loading is never shown to leave the viewer on the first painting once the list does arrive. I want tests where the gallery is reachable but slow, plus a separate test for a gallery that never answers. The "painting is shown" check should also wait until both the image and the caption are visible.

Right now `loadingScreenStaysAndFlingsDoNothingWhileTheListCannotArrive` calls `gallery.stop(0)`, launches `PhotosActivity`, and checks the loading text, the visible progress bar at 0, and a null `fileNames`. It then flings and checks that `PhotosActivity.filename` is still "n001" and `photoIndex` is 0. Because the list can never arrive, the fling assertions hold no matter how a fling during loading is handled. The test can't tell a correct no-op from state that breaks as soon as the list lands. The separate start test only looks at the screen after loading, so the change from loading screen to painting is never checked in a single run.

I want a gallery that accepts requests but holds them until I say go. The harness can create the server without starting it, and start it at a chosen point in the test. So `startGallery` should create and then start, and a helper should swap in a fresh unstarted server. With that, the start test can check the loading screen with the progress bar at 0, start the gallery, and then wait for the first painting: 188x282, the caption, and the bar at 100 or 50 depending on whether the image or the caption came first. I'm also dropping the `imageView` visibility assertion there, since the shared `shows` helper will cover visibility.

The fling case moves into the flip tests. It holds the gallery, flings, starts the gallery, waits until "n001" is shown, and checks that `photoIndex` is still 0. That pins down that an early fling doesn't shift the index once the list exists. For the never-answering gallery I keep a small test: stop the gallery, launch, and check a null `fileNames`, visible loading text and progress 0. Without the fling it no longer claims more than it can show. `assertTrue` is now unused, so its import goes.

The `shows` helper currently counts a painting as shown once it has a drawable and `firstLoad` is false. Since showPhoto keeps the image and caption hidden until both have arrived, it should instead require both `imageView` and `statusText` to be VISIBLE. The `Start` utility should reuse `shows` rather than keep its own drawable check.